The test rule that starts the backend server also reaches into Compose's UI dispatcher by reflection and resets its private scheduling flags before each test. This couples the tests to private internals of a library. The rule should only start the backend and publish its URL.

Right now `before()` looks up `AndroidUiDispatcher.Main`, takes its `ContinuationInterceptor`, and uses reflection to set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. Only after that does it start `BackendServer` on port 0 and set `api.base.url`. The comment explains why: the dispatcher outlives a test. A reply that arrives after a test ends posts a dispatch onto a looper that is then dropped, and the flag stays set, so later lists never get their pages. The hack depends on private field names that can change or vanish in any Compose release, and it hides the real problem instead of fixing it.

I'm taking out the reflection block along with the now-unused `AndroidUiDispatcher` and `ContinuationInterceptor` imports, so the rule only starts the server. If the stale-dispatch problem still happens, it probably belongs wherever the late reply is produced, for example in how requests are cancelled at teardown. That still needs a look. A useful check is to run several tests in sequence, each loading a list, and confirm every tab still gets its pages.